When Android recreates MainActivity after process death or a configuration change, the tab fragments come back on their own. Then initFragment adds another MainFragment on top of them, so copies stack in the container and the activity's fields point at the wrong instances. That leaves tab switching broken. The activity should pick up the restored fragments and the visible tab instead of creating duplicates.

Right now initFragment always opens a transaction, creates a new MainFragment, sets it as currentFragment and adds it to rl_fragment_container. On a fresh start that is fine. But when the FragmentManager has restored state, the old MainFragment and any other tabs that were added are already attached. We then add a second MainFragment, and mainFragment, stateFragment, serviceFragment, myInfoFragment and journeyFragment stay null or new. The tab-switching code probably hides currentFragment and shows or adds the chosen one. With stale or null references it will add duplicates or leave a restored fragment visible underneath.

Before adding anything, I'll look through getSupportFragmentManager().getFragments(). I'll skip nulls, anything not in rl_fragment_container, and any type we don't know. Each known fragment goes into its field, and the one that is not hidden becomes currentFragment. If nothing visible is found, we fall back to the normal first-run path. I chose this over checking savedInstanceState because it reads what the manager actually holds. A test should rotate or recreate the activity and check two things: exactly one MainFragment is in the container, and the tab that was visible before stays current.